Calls to the standard Kotlin collection and lazy helpers currently go through opaque wrapper classes such as je1.y_2 and ie1.f_2. That hides what the code does and makes it hard to read. These calls should point directly at the Kotlin standard library across the codebase, with no change in behaviour.

In ActionFunction, case 23 builds a single-element list of nameGroup through je1.y_2.listOf. Case 28 calls ie1.f_2.lazy with a cvz.c_2 initializer and then ignores the result. The names y_2 and f_2 tell a reader nothing. Other files use the same wrappers for listOf, mapOf, emptyMap, setOf-style helpers and lazy, sometimes with a LazyThreadSafetyMode argument. So I am probably dealing with thin aliases of CollectionsKt, MapsKt, SetsKt and LazyKt. I still need to confirm that each wrapper has identical semantics before swapping it.

I am pointing these calls at kotlin.collections.CollectionsKt and kotlin.LazyKt rather than adding local helpers, because the Kotlin types are already imported elsewhere (kotlin.Lazy). In this file I use the fully qualified kotlin.LazyKt inline instead of importing it. The unused lazy call in case 28 stays in place, because removing it would be a behaviour change outside this task. The other files need the same substitution, including the array overload from z_2 and the map helpers. A test should check that case 23 still returns a one-element list and that case 28 still returns a bv.a_2 wrapping the config.